The UI models behind the delivery check-in "impossible to miss" screens use vague or inconsistent property names. A CTA label is called `cta` in one place and `contactUs` in another. A drawable is `icon`, `ctaIcon` or `drawable` depending on the screen. Some buttons are called just `chat` and `call`, and an option's underlying value is called `reaction`. Other features have the same problem.

The goal is one naming scheme across these UI models: text fields say they hold text, icon fields say they hold a resource id, and button fields say they are option buttons. The mapper that builds these models has to follow the new names so the screens keep compiling and showing the same content.

This mapper builds every `ImpossibleToMissUiModel` variant from localisation keys and drawables. The self-report eligibility model gets a title, a subtitle, a `cta` string and a `ctaIcon`. The main model maps each `deliveryCheckInOptions` entry into an `ImpossibleToMissOptionUiModel` with `title`, `icon` and `reaction`. The delivery-issues and ingredients-issues panels build `ImpossibleToMissButtonUiModel` instances with `icon` and `text`, and pass them as `chat`, `call` and `selfReport`. Other issues passes its CTA string as `contactUs`. Agents offline uses `icon` and `cta`.

Those models are being renamed, so every named argument here must follow. The screen destination for ingredient issues probably already reads `selfReportingOptionButton`, `chatOptionButton` and `callOptionButton` from the model, so this mapper is one of the places that has to catch up. The new convention is:
- CTA strings become `ctaText`, including the one that was `contactUs`.
- Button and card drawables become `iconResourceId`.
- The option model's drawable becomes `resourceId`, and its domain value becomes `option` instead of `reaction`.
- Panel buttons become `chatOptionButton`, `callOptionButton` and `selfReportingOptionButton`.

Related mappers, such as the follow-up, FAQ, loyalty and reactivation ones, move to the same style in the same sweep.

I considered keeping the old names as secondary properties or deprecated aliases so callers could migrate slowly. Constructor parameter names on these models can't be aliased cleanly, though, and keeping both names would undercut the point of having one vocabulary. Doing a straight rename everywhere at once is simpler. The compiler then flags every call site I miss.

Nothing about the values changes. Each field still gets the same localisation key and the same drawable:
- `ic_delivery_check_in_chat_with_agent` for chat and `ic_delivery_check_in_call` for call in both panels.
- `ic_delivery_check_in_issue_ingredient` for self-report.
- `ic_delivery_check_in_agent_offline` for agents offline.

The local variables `chat`, `call` and `selfReport` can keep their names, since they are private to each builder. The main risk is swapping two same-typed arguments during the rename. Chat and call are both `ImpossibleToMissButtonUiModel`, and all the text fields are strings, so a mix-up would compile silently. Named arguments keep order from mattering. I still need to check that `chatOptionButton` receives the chat button and not the call button in both panels.

Beyond this file, every reader of the renamed properties needs updating: the Compose screens and destinations for each variant, plus any previews or fakes that build these models by hand. The option model's `reaction` becoming `option` probably affects whatever click handler passes the chosen option back into the flow. That needs a look.

Tests for this mapper should pin down that each variant carries the expected localisation key in each text field and the expected drawable in each icon field. They should especially check that the chat and call buttons are not swapped in the delivery-issues and ingredients panels. For the main model, a test should check that every domain option appears unchanged in `option`, together with the title and icon produced by the two option mappers. Existing tests that build expected models with the old parameter names will need the new names too.